The calendar's month page was rebuilt around a new base month view. The customised month cell drawing that draws selected-day circles, weekend colours and festival text no longer fits it. It still relies on drawing hooks and day-text paints that the base class no longer has, so it will not compile. If it did, its overrides would never be called and the grid would fall back to plain drawing. The custom look has to keep working on the new base: same circle, same weekend colouring and the same text sizes for the day number and festival labels.

Today CustomMonthView hooks into its parent in three places. updateTextSizes copies the day-text size onto its own primaryTextPaint and festivalPaint and sets dotRadius to half the smaller cell side. drawCurrentBackground draws the selected-day circle with mSelectedPaint. drawDayContent draws each cell and recolours the shared paints per cell. It reads mDayTextPaint for both size and colour, and mLunarTextPaint for colour. The new MonthView has none of these. Its hooks are onPaintsReady, onDrawSelected and onDrawDay. Its current-month paints are mCurMonthTextPaint and mCurMonthLunarTextPaint, next to mOtherMonthTextPaint, mOtherMonthLunarTextPaint, mSchemeTextPaint and mOtherMonthSchemeTextPaint.

The fix is to follow the new contract, not to restore the old names in the base class. Keeping old aliases would split one paint over two names. Duplicate methods would leave two hooks per job, and it would be unclear which one the base actually calls. So I rename the three overrides and keep their parameter lists as they are: canvas, calendar, x, y, plus the selection or scheme flags. The boolean return of the selected hook stays. I also point the size and colour calls at the current-month paints. The drawing logic itself stays the same.

Timing matters. In MonthView.setup, text sizes are set first, then setItemHeight, and only after that onPaintsReady. So reading the size from mCurMonthTextPaint there gets the configured day size, and mItemHeight is current when dotRadius is computed. Whether mItemWidth is already set at that point still needs a look in BaseView. If it is zero, dotRadius would be zero until the next recompute. The per-cell branches have to keep setting every paint. The comment is right that these base paints are shared across cells, so a missed one carries the previous cell's colour over. Every other subclass of MonthView, and any caller of the old hooks, probably needs the same rename. I will search the project for the old method and field names.

A test should cover three things. After setup, the two local paints' text sizes should equal the configured month font size. A selected cell should get a circle of radius min(itemWidth, itemHeight)/2 at the cell centre, drawn with the base selected paint. A current-month weekend cell should get weekendColor on every paint.